The ffmpeg runner can extract and load the binary, but nothing can run an actual conversion command with it. MainActivity's queue and the video converter need to hand over arguments, get log lines and start/success/finish callbacks, and be refused clearly when a command is already running. They should also share one runner across the app.

Right now FfmpegRunner has a constructor and a run(ExtractCallback) that loads the binary. Nothing in it takes arguments, and callers build their own runner each time. I add a synchronized static getInstance that keeps one runner built on the application context, so no activity is leaked. The test resets instance to null, so the field has to be reachable from there. I also add run(String[], LogCallback). It puts the extracted binary's path from y.d(context) in front of the caller's arguments and starts a ProcessTask with the runner's timeout. Before that, it checks y.a(task), which I take to mean "still running", and throws FfmpegCommandException if it is. I throw rather than queue because MainActivity already keeps its own task list and starts the next command from onFinish.

Tests should cover three things. Loading copies the asset as an executable file. A real clip converts to an MP3 of about the expected duration, with callbacks in start, success, finish order and progress lines whose time field MainActivity can parse. A second run throws while the first is still busy, and the next one starts cleanly from onFinish.